The shared GraphQL model builder that we use to copy and mutate stories, feedback and attachments has an opaque, shape-encoded name. That makes call sites like the story-copying loop in StoryFeedbackHelper hard to read. Callers should refer to it under the clearer name GQLTypeModelMBuilderShapeCommon, with no change in behaviour.

In StoryFeedbackHelper, the copying loop walks a ModelListBase of stories. It calls fromStory on each GraphQLStory, builds a fresh story with buildStory, and collects the results into an ImmutableList. The builder class it goes through is GQLTypeModelMBuilderShape0S0100000. That name tells a reader nothing, and the same class is used for feedback, story and attachment building in other places too, including ReactionsClickListener, FeedStoryMutator, ArcadeVideoStories and ComposerShareLauncher. I'm renaming it to GQLTypeModelMBuilderShapeCommon everywhere rather than adding a wrapper or alias, so that one type name exists and call sites don't split between two spellings.

In this file only the import and the fromStory call change. The loop logic, buildStory, and the other imports (Shape0S0000000, WTreeShape1S0000000) stay as they are. Every other user of the old name has to be updated at the same time or compilation breaks, and I still need to search for leftovers. A test only needs to confirm that copied stories still come out equal to their inputs.